Pressing the start button again while a puzzle game is already running starts the game over and creates another timer. The earlier timer is orphaned and keeps running, so elapsed time can be wrong and timers leak. Start should do nothing while a game is in progress.

Right now, when Type is non-empty, the start handler sets game to true and, in timed mode ("数字拼图：用时挑战"), assigns a fresh Timer and TimerTask to the timer and timerTask fields every time. The comment admits that only the latest pair is kept. closeTimer and onDestroy therefore cancel only that pair, and any earlier timers keep firing. The game flag already exists but is only written here, never checked. Turning the else into an else-if on !game makes start a no-op while a game is running. I prefer this to cancelling the old timer before making a new one, because restarting also resets StartTime and the board mid-game, which is not wanted. I will reword the comment to say that one Timer and TimerTask exist per game.

This relies on game being reset to false when a game ends or stops. That reset probably sits near closeTimer or the win check, and I still need to confirm it, or start would stay dead after the first game. The empty-Type toast still comes first. A test should press start twice in timed mode and check that one timer runs, then finish the game and check that start works again.